The SIP manager class does not build. It refers to Linphone's nested enum types (call state, registration state, global state, tunnel mode, adaptive rate algorithm, echo calibrator status, log upload state, remote provisioning state) by names joined with a dollar sign, both in its imports and in its fields, listener signatures and comparisons. The compiler does not read those as the nested types, so the class fails to compile and cannot implement the core listener. I want it to compile against the Linphone library as it stands. Registration, tunnel, echo, call-state and ringing behaviour must stay exactly as it is today.

The class is the app's SIP manager. It implements LinphoneCoreListener, configures the core and reacts to callbacks. Every reference to a Linphone enum is written like LinphoneCore$RegistrationState or LinphoneCall$State. That includes the imports at the top, the lastRegistrationState field, the tunnelSetMode calls, setAdaptiveRateAlgorithm, and the parameter types of globalState, ecCalibrationStatus, registrationState, callState, transferState, uploadStateChanged and configuringStatus. It also includes all the equality checks against RegistrationOk, RegistrationFailed, IncomingReceived, OutgoingInit, Error, CallEnd and Connected.

The cause is simple. In Java source, a dollar sign is an ordinary identifier character. An import of org.linphone.core.LinphoneCall$State asks for a top-level class with that literal name, not for the State type nested inside LinphoneCall. Those top-level names do not exist, so the imports fail. Every use of those names fails too, and the overridden listener methods no longer match the interface signatures. The types have to be named the way source code names nested types, as LinphoneCore.RegistrationState, LinphoneCall.State and so on. LinphoneCore and LinphoneCall are already imported, so qualifying through them is enough, and the dollar-sign imports can simply be dropped. I could instead import each nested type directly and use bare names like State or TunnelMode. I prefer the qualified form. Bare State is ambiguous to a reader in a class that deals with several state enums, and the qualified form leaves the body closest to how it reads now.

The listener overrides need care, because their parameter types must match LinphoneCoreListener exactly or the @Override annotations will fail. After the rename, each should line up with the interface's nested enum. I will confirm that against the library rather than assume it. Some parameters still have names like linphoneCore$GlobalState, linphoneCore$EcCalibratorStatus and linphoneCall$State. Those are legal identifiers and unused in these empty bodies, so I leave them alone and keep the change to types. Renaming them is harmless but unrelated.

Behaviour should not move at all. The registration callback still notifies listeners only when the state differs from lastRegistrationState, and still logs success and calls notifyCallStarted on RegistrationOk or retryLogin on RegistrationFailed on every callback. The call-state callback still stops ringing for the ringing call. It still matches incoming controllers on IncomingReceived, prepares ringback on OutgoingInit, and calls destroy after Error and CallEnd. On Connected it still clears incomingControllers. Enum comparisons with == stay valid because these are the same enum constants, just named correctly. The tunnel branch is also untouched in logic. That includes the odd "auto".equals("disabled") check, which is always false. It is outside this task, so I leave it as is.

Other files in the project probably use the same dollar-sign spellings for Linphone types and will fail the same way. They need the same treatment, and I should search the source tree for "$State", "$RegistrationState" and the other names so nothing is left half-fixed. Any remaining references will show up as compile errors once this class builds.

For testing, the first check is that the module compiles and the listener methods are accepted as overrides. Beyond that, a unit test with a mocked core should pin down the registration behaviour. Two RegistrationOk callbacks in a row notify status listeners only once but call notifyCallStarted both times, and a RegistrationFailed triggers retryLogin. A similar test should drive callState through IncomingReceived, Connected and CallEnd. It should check that ringing stops, controllers are cleared on Connected, and teardown happens on CallEnd and Error.